In the Time screen, the local variable that holds the trip-data URL is named parent_info. The name suggests parent details, not trip data, so it misleads anyone reading the request setup. Give it a name that says it is the trip endpoint URL, with no change in behaviour.

The Time activity reads the vehicle number from shared preferences under VEH_NUM. It then builds a URL from the server_url string resource plus the BT_TRIP_DATA_V2 path with the VehicleNo query. That string sits in a local called parent_info and is passed as the URL to the GET JsonObjectRequest. The endpoint returns trip data, so parent_info is probably a name copied over from an earlier parent-info request. It makes the code look like it fetches something it does not.

I'll rename the local to trip_url and update its one use in the JsonObjectRequest constructor. The string it holds stays exactly the same. Because it is a method-local variable, the change touches nothing outside this method and no other file. I'll still search the method for any later reference to parent_info so the build doesn't break. No new test is needed. The request should still hit the same BT_TRIP_DATA_V2 URL with the same VehicleNo value, which the existing behaviour already covers.